The generated binding classes expose markAllDirty and a static bindView, while code written against the usual data binding conventions expects invalidateAll and a static bind. The mismatch means callers cannot use the familiar names. The classes should offer invalidateAll and bind.

Each binding, including ShopDetailsTopBinding, resets its state in the constructor by calling markAllDirty. That method sets mDirtyFlags to 1 under the instance lock. The static bindView accepts a view only when its tag equals the exact layout string, here "layout/item_shop91_details_top_0", and throws otherwise. The behaviour is fine, but the names differ from what ViewDataBinding users expect. Under its current name, markAllDirty probably does not even take the place of the base class's invalidateAll. I am renaming rather than adding thin aliases so that each class keeps a single entry point and the old and new names cannot drift apart.

The method bodies stay as they are. The tag check, the exception on a null or wrong tag, and the locked write of the flag are all unchanged. The same rename has to be applied to every sibling binding, including ShopDetailsBottom, ShopGoods, TaobaoOrderView and the classify bindings. Every caller of bindView or markAllDirty elsewhere still needs a look. A test should check three things: bind returns a binding for a correctly tagged view, bind throws for a null or foreign tag, and a fresh binding has its dirty flag set.